Request-failure callbacks across the app name their error type as `s` from the package `com.a.a`. That name tells a reader nothing. Every `onFailed` override, starting with the netease login screen's, should use the readable Volley error type. This makes the failure handlers understandable and keeps them consistent with each other.

In ActivityLoginNetease, the anonymous callback for doGetLogin overrides `onFailed(s error, boolean showError)`. It logs `error.getMessage()` and unlocks the inputs. The only thing it relies on is `getMessage()`. The type `s` is imported from `com.a.a`, and it is unclear what that class is just from reading the code. Because the override is bound to the base `RequestCallback.onFailed` signature, I can't change the parameter type here alone. The base class and every other override have to move to `com.android.volley.VolleyError` together. That includes MessageCallback, SessionManager, the QQ and Weibo login activities, the presenters and the data managers. Otherwise the `@Override`s stop compiling.

I am not adding an adapter or a wrapper type, because a straight rename of the import keeps the behavior the same. This file still calls `getMessage()` and still calls `unlockInputs()`. There is no real edge case beyond making sure `VolleyError` provides `getMessage()` with the same meaning, which it probably does as an exception subclass. Compiling the whole project is the real test. A quick check that a failed login still logs and unlocks the inputs would confirm it.